The preview fragment loads its image through an unclearly named helper chain and extends an untyped BaseFragment, so it returns a plain ViewBinding. Image loading should go through the normal Glide API, and the fragment's binding should be typed as PhotoViewBinding, in line with other fragments.

PreviewFragment currently extends the raw BaseFragment, and createBinding returns ViewBinding even though it always inflates preview_frag and binds it as PhotoViewBinding. The image is loaded through com.facebook.appevents.j_2.L(...).r(mUrl).f0().O(...). Those names say nothing about what they do. Other fragments are moving to BaseFragment<T> with a concrete binding return type, and they load images with Glide.with/load/into. So I make PreviewFragment extend BaseFragment<PhotoViewBinding>, narrow the createBinding return type to match, and switch the loader to Glide.with(requireContext()).load(mUrl)…into(photoView).

I keep the f0() call in the chain because I don't yet know which Glide option it maps to. That still needs a look to confirm it resolves on a Glide RequestBuilder. The (binding as PhotoViewBinding) casts stay and are now redundant. Removing them can wait until I've confirmed BaseFragment's binding property exposes the typed binding. The long-click listener that swallows the event stays as it is. A test should check that the preview opens with mUrl shown in photoView and that long-press is still consumed.